The course detail page's helpers and callbacks reach into AccomCourseDetailActivity through static accessors with opaque names like _access$002 and _access$102. Readers can't tell which field each one reads or writes. The accessors should carry names that say what they do, so the callbacks become readable and safe to maintain.

In CourseProductRequestCall, a parsed response only counts when errcode is 0 and result is non-null. In that case it stores result as the activity's static belongProductBean through _access$002. It then reads the product back through _access$000 to set mProductId through _access$102. The comment only makes sense once you know which numbered accessor touches which field. The accessors themselves are thin get/set wrappers, so I'm renaming them in the activity (getBelongProduct, setBelongProduct, setProductId and the rest) rather than adding new wrappers alongside the old ones.

Behaviour must stay identical. The ordering still matters, because setProductId reads through getBelongProduct, so the comment stays with the new names. Every caller has to move too, including StoryDownloadClickListener, CourseVideoCallBack and ProgressTickConsumer, and probably other files. Comments that quote the old names also need updating. The build is the main check. A test could pin down that a successful response sets both the product and mProductId, and that an error response changes neither.